When the app finds a newer version and downloads it, the install step fails on Android 7 and later. The downloaded package is handed to the system installer as a plain file link, which those Android versions refuse to pass to another app. Users on modern devices therefore cannot update in-app. The wanted outcome is that the update installs on Android 7+ and still works on older versions.

Right now `UpdateHelper.download` saves `update.apk` into `activity.getCacheDir()` and, in `onResponse`, starts an `ACTION_VIEW` intent whose data is `Uri.fromFile(file)` with the package-archive MIME type. From Android 7 (API N) on, sending a `file://` URI to another app throws, so the installer never opens. StartActivity already installs through a content link, so I'll follow that pattern instead of inventing another one. On `Build.VERSION.SDK_INT >= N` I'll get the URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`. Below N I'll keep `Uri.fromFile`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. The flag does no harm for the file URI.

The provider's declared paths probably need checking to confirm they cover the cache directory. Otherwise `getUriForFile` will throw. The settings test currently reads the saved file through `getData().getPath()`, and that will no longer work. It should assert that the scheme is `content` and read the bytes back through the content resolver, checking that the update text is there.